The adapter loader still resolves mediation adapters through the old `mediation.NetworkAdapter` and `mediation.SdkAdapter` interfaces. The mediation interfaces now live under the app's own `app.ads.mediation` package. As a result, adapters that implement the new interfaces are not recognized as adapter classes and are not instantiated. The loader should detect and wrap adapters using the interfaces in the current package, so that mediated networks load again.

Today `isAdapterClass` loads the named class without initializing it and checks whether `SdkAdapter` is assignable from it. The instantiation path first handles parameterized adapters through `AdapterWrapper`. Next it checks `NetworkAdapter`, then `SdkAdapter`, and in each case it calls the no-arg constructor and wraps the result in `MediationAdapterWrapper`. If nothing matches, it logs a warning. All of those type checks name the old `mediation` package. Adapters built against the `app.ads.mediation` types therefore fall through to the warning, and `isAdapterClass` returns false for them.

The fix is to point the same checks at the relocated interfaces. `NetworkAdapter` becomes `LifecycleAdapter` and `SdkAdapter` becomes `CustomAdapter`. The order is preserved: the lifecycle type is tested before the custom one, so a class implementing both still takes the first branch. I am keeping the control flow and the `isNetworkAdapter` local as they are. I am not adding a fallback that also accepts the old types, because that would keep a dependency on the old package alive. `MediationAdapterWrapper` has to accept the new types, and it probably lives in another file that needs the matching change. I also need to check that no other callers still cast to the old interfaces.

Tests should cover three cases. `isAdapterClass` returns true for a class implementing `CustomAdapter` and false for an unrelated class or an unknown name; the unknown name should hit the caught `Throwable` path. A `LifecycleAdapter` implementation is instantiated and wrapped. A `CustomAdapter`-only class also reaches `MediationAdapterWrapper`.